The audiobook repository no longer builds against the content service: the service's call parameters were renamed, and the repository's named arguments for fetching a chapter, loading the qbank config, updating a bookmark and saving user progress now point at names that no longer exist. The repository needs to compile again while its public methods and the values it forwards stay the same.

Today AudiobookRepositoryImpl calls ContentService with named arguments. It passes subjectId, courseId and nodeId to getChapter, and authToken to getQbankConfig, updateBookmark and saveUserProgress. The service now names those parameters package_id, course_id and node_id for the chapter call, and contextPath for the other three, so every one of these call sites fails to compile. I keep named arguments and change only the names. Switching to positional arguments would also compile, but it would hide a wrong ordering, which is a real risk because getChapter takes three Ints. Renaming the service parameters back is out, because other callers probably depend on the new names. The AudiobookRepository interface still takes subjectId, courseId, nodeId and authToken, so callers are untouched.

Two mappings need care. subjectId now lands in package_id. The authToken value now goes into a parameter called contextPath, and whether that value really suits that role still needs a look. The try blocks, the response.error check and the RemoteErrorFactory handling stay as they are. A test with a fake ContentService that records its arguments should confirm that getChapterDetails sends subjectId, courseId and nodeId to the right parameters. It should also confirm that the three token-taking methods forward authToken and req unchanged, and that an error in the response still comes back as a Failure.